Serializing an NFSe document, and the other DTOs and routes that share its serializer pattern, only works with one concrete kind of composite encoder. Any other output format fails with a ClassCastException. These serializers should work with any encoder and produce the same fields as before.

Right now `serialize` in `NfseDocumentSerializer` takes whatever `encoder.beginStructure(serialDescriptor)` returns. It then casts that object to a concrete element-writing encoder, as the comment next to `$childSerializers` warns. Any other encoder throws a ClassCastException at that cast. Sibling serializers do the same thing with `AbstractSqlEncoder`. So the serializers are quietly tied to one backend instead of the `CompositeEncoder` contract.

I will wrap the result of `beginStructure` in a `StreamingEncoder` and cast to that, so the cast holds for every incoming encoder. The alternative is an instanceof check with a fallback path in each serializer. That would duplicate every element write, so I am not doing it. The cast sites further down this method still need a look so they target `StreamingEncoder`. `endStructure` has to go through the wrapper so it reaches the inner encoder. The conditional writes of defaults and nulls have to behave as before.

I am also importing kotlinx `CompositeDecoder` to line the decode side up with the sibling files. A test should serialize `NfseDocumentDto` through an encoder other than the SQL one and check two things: no exception, and the same element set, including `issWithheld` and null-skipping.